The home screens other than the playlist one probably do not show a network status icon that matches the playlist screen. Each home screen should show the same icon for no connection, mobile data, Wi-Fi and Ethernet, so users see one consistent indicator.

PlaylistActivity sets its network icon from the `NetworkUtils` checks. I want one shared helper in `Globals` that reproduces that behaviour, so each home layout can call it instead of carrying its own copy. The helper takes a plain `View` and casts it to `ImageView`, so callers can pass whatever they looked up without casting. The caller must pass an `ImageView`, or the cast fails. I reference `R` and the `NetworkUtils` classes by their full names so that `Globals` needs no new imports.

The order of checks follows the playlist screen. If `isConnected` is false, the icon is set to `ic_wifi_off`. Then a separate if/else-if chain runs. Mobile data gets `selector_none`, so the icon appears empty. Wi-Fi gets `ic_wifi` and Ethernet gets `ic_ethernet`. A connection that none of these checks matches leaves the icon unchanged. Each home activity that should show the icon still needs to call this helper, probably in `onResume` or wherever it refreshes its header. A test should check which drawable results for each state: disconnected, mobile, Wi-Fi and Ethernet.